The ash type enum lives in its own standalone class under the machine items package, while other item enums are being gathered into one shared place. The chimney's ash handoff to the ashpit should use the consolidated ash type so the codebase has a single definition.

Right now the chimney block entity imports AshType from the machine items package. When it has pending fly ash or soot and an ashpit sits directly below, it calls addAsh with AshType.FLY and AshType.SOOT, casting the long totals to int, then resets both counters. The ash enum is moving into ItemEnums as the nested EnumAshType, and other callers such as the missile variants and the powder ash lookup are switching to it. Once the old class is gone, this file would no longer compile.

The fix is only a reference swap: import ItemEnums.EnumAshType and use EnumAshType.FLY and EnumAshType.SOOT. I don't plan to add a temporary alias, because keeping two enums risks the ashpit and the item registry keying on different types. I'm leaving the int truncation noted in the comment as it is; that isn't this task. The ashpit's addAsh signature probably changes alongside and still needs a look. A test should check that fly ash and soot still land in the correct ashpit slots.